The feed-list action that syncs like state across a list is typed against an unclear wrapper class, `bl.n0_2`, and gets its main-thread scheduler from `main.thread.MainThreadSchedulers`. Its sibling actions (follow, watch-later, comment, collect) are being moved to the standard RxJava 3 `Observable` type and the RxAndroid main-thread scheduler. This one should match them. Callers should see the same stream of items on the main thread, just with ordinary RxJava types that are readable and maintainable.

Right now `ActionLikeForFeedList` builds its stream from `n0_2.E4(0, list.size)`. It logs errors with `Z1`, maps each index with `P3` to a `FileItem<ActionBean?>` and casts the result to `n0_2<FileItem<ActionBean?>>`. It then filters with `k2` on the event's `mediaId`. The public path observes with `r4(MainThreadSchedulers.mainThread())` and updates the like state in `e6`. The return type of `getObservable` is `n0_2<ActionBean>?`, so the strange type also shows up at the method boundary.

I am keeping this narrow. I swap the import to `io.reactivex.rxjava3.core.Observable` and use it in the return type, at the `E4` call, and in the cast. I swap the scheduler import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I leave the operator names `E4`, `Z1`, `P3`, `k2`, `r4` and `e6` alone, because the sibling files keep them in their conversions too. Renaming them here alone would break the pattern and would need to be checked against the `Observable` class the project actually resolves. The null guards, the index-as-position assumption and the mediaId match all stay as they are.

The collect and comment actions use the other scheduler helper, `b_2.e()`, which becomes `AndroidSchedulers.e()`, so that method name is different from here. Any remaining uses of `n0_2` or `MainThreadSchedulers` elsewhere probably still need a look. A test should check that only items whose media id matches the event are emitted, that their positions equal the list indices, and that delivery happens on the main thread.